Several paths in the SDK bridge misbehave. When Lua asks to log in or switch account with an empty platform, an error goes back on the "extend" handle, but the SDK is still called with that empty platform. If the store inventory query fails or is cancelled while a pay request is waiting, Lua never hears back, so the purchase hangs. The login-changed and login-success callbacks crash on a null result before reaching their own null handling. The shared callback and parameter maps are also touched from more than one thread. Every request should get an answer and none should crash.

In the login-with-params flow and in switch account, an empty platform builds a changeAccount error with status 2 and "platform is empty", and sends it to Lua on the "extend" handle. Then the code carries on. Login goes on to read extInfo and attempt the login. Switch account calls WAUserProxy.switchAccount with the empty platform. So Lua can get the error and then a second, contradictory result from the real SDK call. The error report is meant to be the whole answer, so I return straight after callLua in both places. The existing comment on the login path should also say that no login is attempted.

_queryProduct has a gap. In its success callback it refills waProductIdList, starts the price query and, if a pay request is waiting, runs _pay again. onCancel and onError only log. A pay that triggered the query then never gets a reply, and Lua waits forever. I want onCancel and onError to do what success does when bGotoPay is set: call _instance._pay(). With the inventory still empty, that second pass should fall through to the NoProduct reply, so the request is answered. I need to confirm in _pay that bGotoPay is cleared, or at least that it cannot loop, on the path where no product is found. Otherwise the retry could start another query and spin. Reporting from _queryProduct directly would duplicate _pay's reply format, so letting _pay answer keeps one source for that message. The doc comment on _queryProduct needs to say it also reruns _pay after a failed or cancelled query, and that it replies nothing to Lua itself.

Two login callbacks have a logging bug. In onLoginAccountChanged and in the onSuccess of the other login callback, the first statement logs waLoginResult.getCode() and getMessage(). That throws a NullPointerException before the later null == waLoginResult check can set the code to -1, so the check is useless. I'll compute the code and message first with a null guard, then log them. When the result is null, onLoginAccountChanged uses -1 and an empty message. onSuccess uses -1 and the msg parameter it was given. The later null check becomes redundant but does no harm. The real-name error callback has the same problem: it calls toString() on a certification info that may be null. String concatenation of the object itself avoids that.

_CallbackMap and _ParamsMap are plain HashMaps. Lua writes to them from its own thread, and the main-thread handler reads them, so concurrent puts and gets can corrupt the table. Wrapping both in Collections.synchronizedMap makes each single get and put atomic, which is all these call sites need. I don't see any iteration over these maps that would need an outer lock, but that is worth a quick check. A ConcurrentHashMap would also work, but it rejects null values. I'm not sure every caller avoids storing null, so the synchronized wrapper is the less risky choice. This does not fix the documented "last params win" behaviour for back-to-back pay calls, and I am not trying to.

A test should pin down the inventory path. Clear the product list, make the store query fail, and check that a waiting pay gets "NoProduct". Then restore the store and check that the next pay queries again and reaches the normal unpaid outcome. That shows the flag does not stay stuck. Tests for an empty platform should check that Lua gets exactly one "extend" message and that the SDK login or switch is never invoked. The login callbacks are worth a case with a null result, checking that Lua receives code -1 and nothing is thrown.